The reminder list's delete mode breaks once there are more reminders than fit on the screen. Entering or leaving delete mode, pressing delete, or clearing the selection can crash. After scrolling, tapping a row ticks a different reminder, so the wrong reminders can be deleted and their alarms cancelled. Rows scrolled back into view also lose their ticks or show the wrong mode. Selection and mode should follow the reminder itself, not where its row sits on screen, so that delete mode works for any number of reminders and at any scroll position.

Every delete-mode path in this activity treats `listView.getChildAt` as if it were indexed by adapter position. `editReminderUI` loops up to `reminderManager.getAll().size()` and calls `getChildAt(i)` to show or hide each row's checkbox and `imageView2`. The delete-mode branch of the row click handler calls `getChildAt(position)` and toggles that row's checkbox. The delete check, `resetChecks` and `deleteReminder` loop to `listView.getCount()` and read each checkbox through `getChildAt(i)`. `getChildAt` only covers rows currently on screen, indexed from the first visible one. With more reminders than fit, it returns null and the code throws. Once the list is scrolled, a position and a child index point at different rows, so the wrong reminder is toggled or read.

The real problem is that the tick lives only in a recycled row view. When a row leaves the screen its view is reused, and its checked state goes with it. Fixing the indexing alone would not stop ticks from vanishing or jumping between reminders. I need a per-position store. I could keep my own boolean array or set of positions in the activity. The ListView already provides this through `CHOICE_MODE_MULTIPLE` with `isItemChecked` and `setItemChecked`, and it keys state by adapter position, which is exactly what `deleteReminder` collects. So I set that choice mode in `onCreate` and make the list the single source of truth. The delete check, `resetChecks` and `deleteReminder` then ask `isItemChecked(i)` for every position and never touch views.

The row click handler is attached to `linearLayoutReminderList` inside the row. That probably keeps the list's own item-click toggling from firing for these taps, so in delete mode the handler flips the position explicitly with `setItemChecked(position, !isItemChecked(position))`. It then mirrors the result onto that row's own checkbox, captured from `rowView`, rather than going back through `getChildAt`.

`getView` has to carry the state from now on. Each bound row sets its checkbox from `isItemChecked(position)`. It also sets the checkbox and `imageView2` visibility from `counter1`, where 1 means browse mode. With that in place, `editReminderUI` only needs to update rows that are already on screen, so its loops run to `listView.getChildCount()`. Rows bound later pick up the current mode in `getView`. The mode flag has to be updated before the user scrolls new rows in; it is changed inside `editReminderUI`, which is the path that matters.

Because ticks are keyed by position, I need to check that after a deletion stale positions do not stay ticked against shifted reminders. I also need to check that `resetChecks` is called when a delete session ends. The sibling reminder list activity uses the same `getChildAt` pattern in its delete loop, `resetChecks`, `deleteReminder` and `onItemClick`, so it needs the same change. There, the list's own item click does the toggle, and the handler only syncs the box.

A test should build more reminders than the list shows at once and switch into delete mode without a crash. It should tick a row, scroll so that row leaves the screen, and tick another further down. Deleting should remove exactly those reminders and cancel only their alarms. A rebound row should also show its tick and the correct mode.